The station details screen imports the shared `toObservable` extension under the local alias `asObservable`. This hides where the call comes from and doesn't match how the rest of the codebase reads. The extension should be used under its real name, with behaviour unchanged.

Right now the fragment imports `extensions.toObservable as asObservable`. The station stream is built from `viewModel.currentStation.asObservable()`, then passed through `distinctUntilChanged` (using `isDifferentStation`), switched to the main thread and subscribed. The alias adds nothing. Anyone searching for usages of `toObservable` misses this call site, and `asObservable` can be confused with RxJava's own method of that name. I'll drop the alias, import the extension directly and call `toObservable()` there. The operator chain, the rebind-on-each-station logic and the `addSubscription` registration all stay as they are.

One thing I need to check is that nothing else in the fragment calls `asObservable`, because that call would stop compiling. I also need to check that `currentStation` has no member named `toObservable` that would take precedence over the extension. This is purely a naming change, so I don't plan a new test. The existing coverage of station updates rebinding views should pass unchanged.